The partial-payment order details screen, like several other screens in the app, wraps every `findViewById` lookup in an explicit cast to the view's type, for example `(TextView)`, `(RadioButton)` or `(ConstraintLayout)`. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the long view-binding block harder to read.

The wanted outcome is view lookups with no redundant casts and no change in behaviour. Every view must still bind to the same field, and the custom payment button must still read the checked radio button as it does today.

The activity has a `bindViews` method that looks up about thirty views by id: text views, recycler views, the radio group, the text input layout and edit text, buttons, constraint-layout containers and two progress bars. Each lookup is written as an explicit cast around `findViewById`. The custom payment button's click handler does the same for the checked radio button: it takes `getCheckedRadioButtonId()` from `customPaymentRadioGroup` and casts the result to `RadioButton` before reading its label to decide the payment method.

These casts are left over from when `findViewById` returned a plain `View`. On current platform levels, and in `AppCompatActivity`, the method is generic, so the return type is inferred from the assignment target. Every lookup here is assigned directly to a field or a local whose type is already declared, so the compiler can infer the type and the cast adds nothing. I'll confirm the module's compile SDK is high enough for the generic signature; the neighbouring activities I'm cleaning up rely on it in the same way.

I'll simply drop the casts and keep the assignments as they are. I won't migrate this screen to view binding, even though the checkout screen already uses a `binding` object. That would mean touching the layout, renaming every field access and widening the risk, all for what is meant to be a warning cleanup. The same narrow treatment goes to the product list, payment method and bKash payment screens, and to the radio button lookup in checkout. Nearby, a few `String.format("%,d", …)` calls wrap prices in an `(int)` cast. If `price` and `discountPrice` are already integers there, as the uncast sibling calls suggest, that cast is also redundant and can go in the same sweep. I'll check each variable's declared type before removing it, because `%,d` fails at runtime on a floating-point argument.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout id that points to a different widget type therefore still fails with a `ClassCastException` at the same place. A missing id still yields null, exactly as before. The radio button lookup in the click handler keeps its `final RadioButton` declaration, so its type is still inferred. The existing handling is untouched: the empty-amount check, the error clearing on `customPaymentTil`, and the label-matching that picks the payment method.

The one place this would break is a lookup used without a target type, such as a call chained directly onto `findViewById`. There the generic would infer `View` and the call might not compile. None of the lookups in `bindViews` or the click handler are used that way, because each is assigned first. The compiler would reject any spot I get wrong, so it is not a silent risk.

There is no new logic to unit test. The build must compile, and lint should no longer report redundant casts in these files. A simple instrumentation smoke test that opens the partial-payment order details screen would confirm the important part: every field binds, the screen inflates without a `ClassCastException`, and tapping the custom payment button with a checked method still picks up the right radio button. Where I also remove the `(int)` casts, a check that a formatted price still shows the taka symbol and thousands separators would pin down that the formatting is unchanged.